The purchase payment report screen decides whether a start date and an end date are both present through a small in-house string helper. Other report screens and HTML builders use differently named helpers for the same question, and some of those names are unclear. Nobody can tell at a glance whether they all treat null, empty or blank text the same way. I want every report screen to use one standard, well-known empty-string check, so the date-range behaviour is obvious and consistent when picking dates, reloading the report and exporting it.

In PurchasePaymentReportActivity, `StringChecks.isNotEmpty` guards four places. The date-set callback calls `loadReport()` only once both `startDate` and `endDate` exist. The end-date picker sets a minimum date from `activity.startDate` when `dateTarget == 1`. The period-selection path writes formatted dates into `tvDateFrom` and `tvDateTo`. The export path fills `filter.toDate` and `filter.fromDate` from yyyy-MM-dd strings. Each guard asks the same thing: is this string non-null and non-empty? The helper that answers it is imported from `lib.text.common.check`. Sibling classes answer the same question with `app.util.StringChecks`, `m.a.a.b.a_2.c` or `m.a.a.b.a.c`, and the purpose of those names is unclear from the names themselves.

I'll switch every one of these guards to `org.apache.commons.lang3.StringUtils.isNotEmpty`. Its contract is documented: it returns true only for a non-null string with length greater than zero. I prefer this to keeping one of the in-house helpers and pointing the others at it, because that would still leave a project-specific name whose exact semantics readers have to look up. Replacing only some call sites is also not enough, since the point is a single check everywhere. The other report builders and spinner listeners get the same replacement. Comments that still mention `a_2.c`, as in ReportHtmlBuilder2, should be updated so they don't describe a check that is no longer used. The old import in this activity goes away once nothing uses it.

The risky part is whether the old helpers behaved exactly like `isNotEmpty`. If any of them trimmed whitespace, or treated a literal "null" as empty, a blank date would now count as present. That would trigger `loadReport()` or a `DateUtils.convertStringToStringDate` call on bad input. I still need to check each helper's body before swapping it. I also need to confirm that commons-lang3 is declared as a dependency of every module that now imports it.

Tests should cover four points. `loadReport()` runs only when both dates are non-empty, and a single picked date only updates its label. The minimum date on the end-date picker applies only when a start date exists. The export filter's `toDate` and `fromDate` stay unset when either bound is null or "". A whitespace-only date should get a test too, so its new handling is deliberate rather than accidental.